The activities tab of an opportunity misbehaves in several ways. Its context menu's open and close actions change the wrong record: they are given the tapped event and a layout id, not the opportunity being viewed. The total duration shown at the top can come out wrong once the summed milliseconds grow large. Rows that scroll back into view can keep the "past" background meant for another row. Database helpers and cursors are also opened again and again and never closed. Open and close should act on this opportunity, the total should be right, and resources should be released.

Today onCreateView builds a new CRM_lanvoria_db and opens it every time the fragment's view is created, and nothing ever closes it. In a tab host that detaches and reattaches fragments, each return to the tab leaks another open helper. I want one helper for the fragment's whole life. So I create it only when mDbHelper is null and close it in onDestroy. The null check in onDestroy matters because a fragment can be restored with the activity and destroyed without its view ever being made. The tab listener now takes over restored fragments and detaches them, so this case will happen.

fillData leaks cursors as well. The c1 query for the total is read and then dropped, so I close it right after the value is set. The list cursor stays open while its adapter uses it. When fillData runs again I close the cursor held by the previous adapter before setting the new one. I reach that cursor by casting the current adapter to SimpleCursorAdapter, and MySimpleCursorAdapter probably extends it, which I still need to check. I prefer this to closing cursors in onDestroyView, because fillData is called again after each context action and each call replaces the list. The total is read with getInt, but the column is probably a sum of millisecond lengths, and that overflows int after about 24 days of combined time. Reading it with getLong before dividing down to minutes fixes the displayed figure.

In MySimpleCursorAdapter.getView, a row whose dtend is before now gets a different background on linearLayout1. Nothing ever sets the background back, so a recycled convertView keeps the past styling when it is reused for a future event. I reset the background to R.xml.lista at the start of getView, before the dtend check, so each row starts from the open look and changes only if its own event has ended.

The context menu is the clearest bug. The comment already says info.id is the event "_id" from the list cursor. Yet openOpportunity and closeOpportunity receive info.id as the opportunity id, and R.id.radio0 and R.id.radio1 as the status. Those are generated resource ids, not the 0 and 1 the status column probably expects. The tab is about mRowId, so both calls should take mRowId with status 0 and 1. mRowId can be null when there is no opportunity. I need to look at whether those helper methods accept a boxed Long, and what they do with null. The delete action really does act on the event, so it keeps using info.id.

Other files need related work. The other fragments need the same once-only helper, and the tab activity should close its own helper. The activity should stop putting a null id into the arguments, and its zero-id checks need guarding against null so that unboxing does not fail. A test should check that open and close from this menu change the viewed opportunity's status and leave the event alone. It should check that a total above the int range in milliseconds shows the right minutes. It should check that a recycled row for a future event does not keep the past background. And it should check that repeated tab switches and refreshes leave no helpers or cursors open.